CoreDataManager exposes the same user-data operations under several names. Reads go through getValue, getData, getUserValue, readValue and getCert. Writes go through setValue, saveValue and setUserValue. The certificate check goes through hasCert, hasLocalCert and hasCertificate. The class comment even admits that these groups point to the same operation. Callers across the SDK pick names at random, so it is hard to see where a column such as "_TOKEN" or "_HANDWRITE_IMG" is read or written. Every caller should use one read name, one write name and one cert-check name, and the duplicate names should be dropped.

Every alias in CoreDataManager just forwards. getData, getUserValue, readValue and getCert return getValue. saveValue and setUserValue call setValue. hasLocalCert and hasCertificate return hasCert. There is also a refresh method that only calls batchInit. Behaviour is identical whichever name a caller uses, so the aliases only make it harder to search for who touches a column. I will delete the aliases and refresh, and trim the class comment so it no longer mentions method names that all do the same thing.

One alternative is to keep one friendly alias per call site and mark the others deprecated. But the forwarding bodies add nothing, and the SDK's own tasks are the callers I am fixing in the same pass, so outright removal is cleaner. In SignetToolApi, the cache-clearing loop moves from setUserValue to setValue, and the handwriting-image and certificate lookups move from getUserValue to getValue. The lookups cover the offline pair, the full list of four online certs and the single-certType branch. The same rename applies in SignDataWithPinCallBack, CertRequestTask, AutoLoginTask, EnterpriseInfoTask and KeyStateTask. Column names, error codes and control flow stay the same.

Other files probably still call the removed names, and possibly refresh. I need to search the project for each deleted method, because any caller I miss becomes a compile error rather than a silent change. If anything outside the SDK relied on these public names, that would break too, which is worth checking before release. A test should confirm that a value written with setValue under "_HANDWRITE_IMG" comes back unchanged through getValue. It should also confirm that clearing by writing "" makes getValue return "", and that hasCert still gives the same answer for a user with and without a stored cert.